FirstPageTabLayout still implements placeholder interfaces from the unnamed package (ComponentLifecycle2, RequestReceiver), and its callbacks take placeholder types (RuntimeParam, DataMessage). The real framework dispatches through Component and NetWorkClinet, with EQParam and StuffBaseStruct. Until the class uses those real types, the framework cannot recognise it as a component and network client. The page should plug in the same way other migrated pages do.

Right now FirstPageTabLayout extends AbsFirstpageNodeQs and implements ComponentLifecycle2 and RequestReceiver. Its parseRuntimeParam(RuntimeParam) and receive(DataMessage) overrides both have empty bodies. Other pages, such as NewStockTips, DzjyPageForJzzq, WeituoMicroloanFundQuery and ColumnDragableTable, are being moved onto com.evtanix.android.ui.Component and NetWorkClinet. In that move RuntimeParam becomes EQParam and DataMessage becomes StuffBaseStruct. This class has to follow the same pattern, or its @Override annotations stop matching once the placeholder types go away.

Because both bodies are empty, there is no behaviour to translate. I only swap the imports, the implements clause and the two parameter types. I keep the parameter names as they are. Adding an adapter or keeping both interfaces is worse than a direct switch, because the other classes do a straight switch and mixing the two would only confuse the dispatch. The remaining unnamed imports are DataEntry, NodeDataListener, SelectedIdHolder, the tab config and item types, and TabLayoutInitRunnable. They are outside this migration, so I leave them alone. I still need to check that every other override that ComponentLifecycle2 required, such as lock and unlock, also appears in Component, so that none turn into stray @Override errors. A compile check plus a smoke test that the page still opens and switches tabs covers this.